The terms step of the setup wizard lets a signed-in account continue past the licence and privacy agreement with no age check. An account under 14 should first have a parent confirm through the family account, or an adult confirm through the verification web page. Continuing should only be possible when that confirmation succeeds. A failed check should show an authentication-failed message. The under-14 process in the setup wizard must work when it is started from this step.

Under14YearsOldProcess opens AdultVerifyWebViewActivity with startActivityForResult using AdultVerifyWebViewActivity.REQUEST_CODE. The terms activity is going to run this process before continuing, and its onActivityResult matches the result against AdultVerifyWebViewActivity.classHash and SamsungKidAccountUtil.REQUEST_CODE. So the process has to start the verification screen with classHash, or the result never reaches the branch that calls onClickContinue or showAuthenticationFailedDialog. I am not clear why the field is named classHash, but it is the code the caller checks. I still need to confirm that its value cannot collide with request code 0, which the terms activity uses for the rest of the wizard.

In checkParentalCare, a missing network goes through UiUtil.showNoNetworkDialog, followed by stopProgress. I am replacing that with a short Toast of R.string.no_network_connection and dropping the UiUtil import. This is probably because the dialog helper does not fit the terms activity or the changed files elsewhere. The flow stays the same: no network means stopping progress without continuing. I should check that the string resource exists.

A test should check several outcomes. Agreeing as an under-14 account launches the web view with classHash. RESULT_OK from that screen, or from the kid-account flow, continues. Any other result shows the failure dialog. With no network, a toast appears and the step does not advance.